Some small methods in ShareupApp carry needless temporary variables. The version getters store a value in a local only to return it right away, and the properties-to-map loop keeps key and value variables outside the loop. This is clutter that static analysis flags. Tidy it up with no change in behaviour.

The method that reads the version code builds `String.valueOf(pInfo.versionCode)` into a local called `version` and then returns it. The version-name getter does the same thing with `pInfo.versionName`. The map-building code declares `key` and `value` as null before the loop, copies each `k` into `key`, and looks up `value` before calling `mymap.put`. None of these locals are used anywhere else, so they only add noise. Hoisting `key` and `value` out of the loop also widens their scope for no gain. I will return the expressions directly and make `key` the loop variable, passing `myp.getProperty(key)` straight into `put`.

Behaviour stays exactly the same. The same value is returned. The catch blocks and their `Log.e` calls are left as they are. The `stringPropertyNames()` iteration fills the map identically, and a null versionName still comes back as null. The other cleanups in the project are separate from this. A test only needs to confirm that the getters still return the package's versionCode and versionName as strings, and that the map holds every property key with its value.